Trace logging across the app is scattered over several helpers: LogUtil in two different packages, a Logger class that sometimes calls debug() and sometimes trace(), and DebugLog. The result is inconsistent behaviour and output. Every callback and listener, including the list-load callback, should log its entry points through one common logger so tracing behaves the same everywhere.

Right now this callback imports LogUtil from the core package and calls LogUtil.trace() at the start of onLoadStarted, onLoadFailed, onLoadSucceeded and onContentsError. Other classes call util.LogUtil.trace(), net.DebugLog.trace(), or Logger.trace()/debug(). So the same "entered this method" marker goes through different code paths depending on which file you are in. The fix is to move every caller to the network-package LogUtil and its logTrace() method. I'm doing that here and in the sibling listeners and callbacks at the same time, rather than adding a shim to each old class, so that only one entry point is left.

Only the import and the four trace calls change. The error paths still go to CommonUtils.showError and showApiError with the activity passed in at construction. onLoadSucceeded still reads fragment.getActivity() when the result arrives, and the endpoint template string stays exactly as it is. I should check that the network LogUtil really exposes a static logTrace() that takes no arguments. I should also search for leftover imports of the old helpers. A compile of every touched file is the real test, and a quick run should show trace output still appearing for each callback.